The random-drop block hands out the stored ItemStack objects from the shared craftable and uncraftable pools directly. Whatever happens to a dropped or picked-up stack can then alter the pool entry itself, so later drops come out wrong. Each drop should be its own independent stack, and the pools should stay unchanged.

When the block is broken, BlockRandomDrops picks an index from EventHandler.craftableItemStacks, and with 10% odds from uncraftableItemStacks. It passes that same ItemStack instance straight into a new EntityItem. Stacks are mutable. Once the entity is merged, picked up, shrunk or has NBT added, the template inside the shared list changes with it. Two drops from the same roll can also share one object. The fix is to take a copy of the picked stack with func_77946_l() before building the EntityItem. I don't want to rebuild a new ItemStack from the item and meta, because that would lose any NBT the pool entries carry.

The same pattern shows up elsewhere. TileEntityAlterFire, the bowl swap, and the melon, glowstone, snow and enchanted-book drops in EventHandler all need the same copy. SpawnEgg should also copy the held stack before replacing the hand so it can still read EntityStorage. The index bounds and the throw on an empty list stay as they are. A test should break the block, change a dropped stack, and then check that the matching list entry keeps its original count and NBT.